The invitation and rewards screens carry leftover clutter: unused lookups and variables, needless explicit boxing, unclear names and magic numbers. In the dollars list fragment this noise should go without changing what the header shows or how invite history pages load.

In DollarsFragment the header setup still binds tvFriendsCode to R.id.tv_friends_code, although the friends code appears to be shown through other views such as rlCode. I want to drop that lookup. Before I do, I have to confirm nothing else in the class reads tvFriendsCode. If something does, it would now be null and fail at runtime. The field declaration probably goes too if it has no other users. In loadData the page number is wrapped with Integer.valueOf before it goes into ParamsBuilder. Passing pageNum directly lets the compiler box it, which reads more cleanly.

The one risk is overload resolution. If ParamsBuilder.put has an int or long overload next to an Object one, the call could bind differently and change how the value is serialized, so I still need to check its signatures. The same tidy-up runs through the sibling screens: clearer local names, removed unused imports and variables, and Animation.RESTART in place of the literal 1. A quick check should confirm that the header still renders and that page requests still send the same userId, pageNum and pageSize.